Two UI test classes, InsightsTest and CbtTest, each carry their own private copy of a helper that dumps every on-screen text in tree order, joined by "|". This duplication should go away. Any test built on the shared test base should be able to get the same screen text dump.

Right now CbtTest and InsightsTest each define a private screen() function. It walks the unmerged semantics tree from compose.onRoot(useUnmergedTree = true). It collects SemanticsProperties.Text from each node before recursing into its children, then joins the results with "|". Both classes import SemanticsNode, SemanticsProperties, getOrNull and onRoot just for this. The abstract AppTest base already holds the compose rule and shared helpers, so a single public screen() belongs there. The subclasses then drop their copies and those imports.

I don't want the tree walk itself living in the test base. Instead I delegate to AppHost.screenText, which takes a SemanticsNode and returns the texts as a list. That method probably needs adding or checking in AppHost, and it must keep the same order: a node's own texts first, then its children depth-first. The base only adds the onRoot import. Existing assertions in both tests that compare the joined string act as the check that the order and separator have not changed.